The theme-rendering controller and the long-press "more keys" popup used by the main keyboard view have been reworked into a new GL-based theme manager and a new touch-handling popup type, each with its own method names. The main keyboard view still uses the old classes, callbacks and method names, so it no longer builds against them. Move the keyboard view onto the new APIs. Touch forwarding to the theme, the gesture-trail switch-off, the synthetic tap and the showing, dismissing and tracking of the more-keys panel must all behave exactly as they do today.

Right now MainKeyboardView imports ThemeController. On every touch it looks up the nearest key, calls onTouchEvent with that key and the event, and then calls update. When previews are enabled, or when gestures or the gesture effect are off, it calls setTrailEffectEnabled(false). A delayed runnable builds a down and an up MotionEvent at the centre of a key, calls update, then feeds both events through onTouchEvent with a null key. On the popup side the view implements KeyPreviewPopup.Listener. Its cancelTracking cancels all pointer trackers. onKeyboardUpdated refreshes the preview placers, hands the GL placer to the popup through setPreviewPlacer and stores the popup in mPreviewPopup. isPreviewVisible checks isShowingInParent. showMoreKeysPanel creates the popup, calls showMoreKeysPanel on it, then attaches it to the tracker. dismissMoreKeysPanel dismisses and clears the reference only when the panel is visible.

The other files now provide GLThemeManager with forwardTouchEvent, layoutViews and updateGestureTrail. They also provide KeyboardTouchHandler with showPreviewAt, attachOverlay, isShowing and dismiss, plus a Listener whose callbacks are onKeyboardCancelled, onKeyboardAttached and dismissMoreKeys. This view has to follow those names or it won't compile. Nothing about its behaviour is meant to change.

I'll map each call one to one. I won't keep a shim that carries the old names, because that would leave two vocabularies for the same thing. The field stays mPreviewPopup even though its type changes, which keeps the change small. The comment about when the reference is dropped remains accurate as written, but the one about when the trail stays untouched does not match the condition.

Ordering needs care. In the live touch path the event is forwarded first and the layout refresh comes second. In the synthetic tap the refresh comes first, then the down event, then the up event. I'll keep both orders exactly. The trail condition, previewEnable || !gestureEnable || !gestureEffect, doesn't change. In dismissMoreKeys the early return when nothing is visible stays, so a popup that exists but isn't showing is still referenced. That only works if isShowing means the same as the old isShowingInParent, and I still need to confirm that in the new class. In showMoreKeysPanel the tracker is still attached after showPreviewAt, which matters because handlePointerEvent stops swallowing that pointer's events once the panel is attached.

Other places will need to move too. tracker.onShowMoreKeysPanel now receives a KeyboardTouchHandler, so I have to check that PointerTracker accepts it. createMoreKeysView must build the new type. resetForNewGesture calls the old dismissMoreKeysPanel and must call the renamed dismissMoreKeys, and other callers of the old dismissMoreKeysPanel on this view probably exist and need updating. Subclasses that override cancelTracking or onKeyboardUpdated need the same renames. The @Override annotations will catch mismatches on the listener methods, but only if the annotations are actually present.

Tests should cover several cases. A touch should reach forwardTouchEvent with the nearest key, followed by layoutViews. The synthetic tap should produce layoutViews and then a down and an up with a null key. updateGestureTrail(false) should fire for each of the three triggering conditions and not when previews are off and gestures and the effect are both on. onKeyboardAttached should attach the GL placer and store the popup. isPreviewVisible should follow isShowing. dismissMoreKeys should do nothing and keep the reference when the popup isn't showing, and should dismiss it and clear the reference when it is. onKeyboardCancelled should still cancel every pointer tracker.